When saving a video into the target directory, the file streams are left open if copying fails partway. A read or write error skips the close calls and leaks file handles. Both streams should be closed on every path, including failures.

Right now AsyncSaveVideoInDir opens a FileInputStream on the input file and a FileOutputStream on Output_Url, then copies the bytes through a 2048-byte buffer. It flushes and closes the streams only at the end of the happy path. If read or write throws, or if opening the output stream fails after the input is already open, execution jumps to the outer catch and neither stream is closed. I want to wrap both streams in a single try-with-resources so they are closed in reverse order no matter how the block exits. I prefer that to a finally block with null checks and nested try/catch around each close.

I'll leave the existing flush and close calls inside the block. Closing again is harmless for these stream types, and it keeps the change small. Result is still set to "true" only after the block completes normally. Any exception still reaches the surrounding catch as before. A test should force a write failure, for example an unwritable Output_Url, and check that the input stream was closed.